Analytics events across the app go through an `analytics.Analytics` helper, which different call sites invoke as `sendEvent`, `logEvent` or `sendEventLog`. All of them should report through the app's `SamsungAnalyticsUtil.sendEvent`, so event reporting has one entry point. That includes the voice-detect card click.

In the voice-detect click listener, the branch that opens VoiceDetectActivity calls startActivity and then `Analytics.sendEvent("1021", "102", null, null)`. Because the event comes after startActivity returns, a failed launch sends nothing. The same shim is called under three method names elsewhere: logEvent in the permission and settings listeners, sendEventLog in DeferredAnalyticsLog, and sendEvent here. Keeping a second helper next to SamsungAnalyticsUtil, whose package sits beside the SA event constants, splits reporting across two paths. I route every call to `SamsungAnalyticsUtil.sendEvent` rather than keep the shim and redirect it inside, so the shim can go.

For this file, the swap is one import plus the one call. The event id "1021", detail "102", the null arguments and the placement after startActivity all stay the same, so a failed launch still sends nothing. The other mode, which switches the card, is untouched. DeferredAnalyticsLog still imports `analytics.Analytics` after its calls are switched, so that import probably needs cleaning before the shim can be deleted. A test should check that clicking the launch mode starts VoiceDetectActivity and then sends "1021"/"102" through SamsungAnalyticsUtil.